The like-count display on the AR picture details screen does the same conversion three times: when a like is tapped, when the work details are bound, and after the like state updates. Each spot casts the count explicitly and parks it in a throwaway local before formatting it. This is noisy and easy to let drift apart. I want the three spots tidied into one consistent form, with the displayed count and its formatting unchanged.

Right now `tv_like_num` is filled in three places by the same two steps. First `workDetailNewBean.getWorkGiveLike()` is cast to `(long)` and passed through `Math.toIntExact` into a local `intValue`. Then that local goes to `NumberUnitUtil.format`. The getter probably already returns a long, or a boxed Long that unboxes to one, so the explicit cast adds nothing. `toIntExact` takes a long either way, and an int would widen on its own. The local is used once and then dropped. I want each site to become a single `setText` call that nests `toIntExact` inside `format`.

I'm keeping `Math.toIntExact` rather than switching to a plain `(int)` cast. The comment above the first site relies on it throwing `ArithmeticException` when the count leaves int range, so that behaviour has to stay the same. One thing to confirm: if the getter returns a boxed Long that can be null, unboxing it throws either way, so that case doesn't change. The update path still adds or subtracts one before formatting. Nothing outside these three sites needs to change. A test should check that the formatted like count matches before and after a like toggle, and that an out-of-range count still throws rather than wrapping.